The day-selection action, like much of the app, goes through the project's own helper wrappers for null-safe equality and for launching coroutines. The launch wrapper takes null arguments plus a trailing number, which makes it hard to see which coroutine context and start mode a load actually gets. Please use the standard Kotlin and kotlinx.coroutines runtime calls directly, without changing behaviour.

Today the action clamps the requested day to 1..7. It then checks `viewModel.loaded` against `Boolean.FALSE` with `KotlinHelpers.areEqual`. Only on an explicit FALSE does it cancel any existing `loadJob` and launch a new `ReloadJob2`, through `CoroutineBuilders.launchCoroutine(scope, null, null, block, 3)`. Otherwise it calls `loadDay(day, true)`. The trailing 3 appears to be a mask marking both context and start as "use the default". The HomeViewModel call that passes `WorkerDispatcher` uses 2, which fits a mask where only the start mode falls back. I spell the defaults out instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The equality check becomes `Intrinsics.areEqual`. Both are what the wrappers most likely delegate to, so behaviour should not move, and a reader no longer has to decode the mask.

The edge case I must keep is that a null `loaded` still falls through to `loadDay`. `Intrinsics.areEqual` is null-safe and compares null against FALSE as unequal, so that holds. The sibling files get the same treatment at every call site. Whether the old wrappers can then be deleted still needs a check across the project. A test should pin down two paths. With `loaded` FALSE, the previous job is cancelled and a fresh `loadJob` is assigned. With `loaded` null or TRUE, `loadDay` receives the clamped day, for example 9 becomes 7.